The grid's item data model only covers a few kinds of content today, ending with the RSS header. The grid also needs to show teasers, group headers, paywall outcomes, html widgets and ad slots. Each of these needs its own data to travel with its grid item, so the teaser mapping and per-page ad numbering can produce items the grid can render.

GridData is a sealed class whose subclasses each carry what one kind of grid cell needs. Today the last of them is RSSHeader. The new teaser mapping use case builds a GridItem whose data is a teaser carrying the TeaserFacade, an optional ImageRepresentation, premium and large flags, title, label, published and href. The ad indexing extension casts an item's data to an advertisement and writes an index into it. Neither can compile until those cases exist. I am adding Teaser, Header (title plus optional href), Zephr (the paywall outcome JSON plus a map of nullable replacements), HtmlTeaser (html plus a crop flag) and Advertisement. Keeping them inside the sealed class means exhaustive `when` branches over GridData will flag every place that still needs to handle the new kinds. Those call sites need a look.

Advertisement is the one odd case. adIndex is a mutable `var` defaulting to null, because it can only be set once the whole page list exists. calculateAdIndices fills it in place, per format, continuing from a cloned AdIndexer for later pages. The catch is that a data class with a var takes part in equals and hashCode, so diffing may treat a numbered ad as changed. A test should check that ads get 1, 2… per format in list order, that formatless ads share one count, and that a cloned indexer continues numbering instead of restarting.